The onboarding screen's WhatsApp/phone sign-in callback is wired to an opaque listener interface, and it reads an unclearly named field on an unclearly typed result. It also treats the returned number as a fresh login. This callback should use the sign-in SDK's readable user-detail listener, read the WhatsApp id from it, and link that number to the current account under the OTP_LESS provider, the same way Google sign-in links its account.

Right now PhoneOtpListener implements c.k.e.d and overrides a(c.k.a.a response). If the response is non-null and its field p is non-null, it calls getViewModel().login(null, str, LoginProvider.OTP_LESS). The interface names don't say what they are. Calling login for this flow also doesn't match the Google path, which calls linkAccount(email, token, provider). I'll make the class implement UserDetailListener and override onDetailReceived(UserDetail). I'll take waId as the value and pass it to linkAccount with the same null email and OTP_LESS provider. I'm choosing linkAccount over keeping login so that both sign-in results reach the view model the same way.

The guard on null stays as it is: a null response or a null waId still does nothing, and the class comment needs to say that. The place that registers this listener probably has to move to the new SDK type, which I still need to check. A test should show two things. First, a non-null waId leads to a linkAccount call with OTP_LESS and a null email. Second, a null response or a null waId triggers no view-model call.